The dialog click adapters for the Luna 3 Plus cleansing-mode settings fragment name their invoke parameters p1 and p2. That tells a reader nothing about what is passed along. Give the parameters meaningful names in all three adapters so the callbacks read clearly and stay consistent.

ResetDialogButtonClick extends FunctionReferenceImpl and implements Function2<DialogFragment, String, Any?>. Its invoke(p1, p2) casts receiver to GlobalLunaFamilySettingsCleansingModeLuna3PlusTempFragment and forwards both arguments to resetDialogClick. PopUpDialogButtonClick and ShowMessageDialogButtonClick do the same, except they forward to onDialogButtonClick. The first argument is the DialogFragment that was clicked. The second is a String that I read as the dialog's tag, so I'll call them dialog and tag. This is only a rename. The arity, signature strings, cast and call target all stay as they are, so behavior does not change.

I'm renaming by hand in each class instead of removing the adapters in favor of plain method references. Those adapters may be referenced elsewhere, and I haven't checked that yet, so replacing them is a bigger change than this cleanup calls for. The three files have to change together to stay consistent. Kotlin can pass arguments by name, so I still need to check that no caller calls invoke with p1 or p2 by name, since that would stop compiling. A test only needs to show that invoking each adapter still delivers the same dialog and tag to the fragment's method.